The calls that load the home list, gifts, albums, videos, follows, blacklist, video and voice calls and banners are still written against the old request layer. Their callbacks, the success flag, the payload field and the page stamp no longer match the shared request code and reply object. The rest of the app, such as the login and version checks, has already moved over. These calls need to build and behave against that layer: every one should still hit the same endpoint with the same parameters, and the screens should get the same payloads.

Right now every method in RemoteApi passes an anonymous handler to get or post. The handler overrides onResponse(Response, JSONObject2), checks response.isSuccessful, and puts the parsed payload into response.obj. getDisplayUserList is the one exception: it also overrides onRequest(Response, w request) and stamps the caller's page into response.extra. The import of okhttp3.w is unclear. It has to become the real okhttp3.Request, because that is the type the request layer builds.

The shared Response now carries success, code, message, data and page. UserApi2 already writes response.data where it used to write response.result. Its import has moved to the com.alnelin.common.network.request package. The new BaseRequest exposes get and post taking a ResponseHandler, and doGet and doPost wrapping a parser. So RemoteApi refers to names that no longer exist: isSuccessful, obj and extra on Response, and the old callback name. The job is a rename, class by class. The handler method becomes onResult, the flag check becomes response.success, the payload goes into response.data, and the page goes into response.page.

I could instead route these calls through doGet and doPost with a parser, the way UserApi2 does. That would change each call's shape for no gain. The get and post overloads that take a ResponseHandler already exist, so renaming inside the existing handlers keeps the change mechanical and easy to review. I leave the endpoints, parameter arrays, log lines and parsing unchanged. That includes the cases where a caller's id goes under a different key, such as Id under UserId, and the swapped userId/benefitId pairs.

Some cases need care. getDisplayUserList still has to store the caller's page, not page + 1. The query sends page + 1, so a request for page 0 goes out as page=1 while the screen sees page 0. It also uses RequestHandler rather than ResponseHandler, and it relies on an onRequest hook taking a Request. I need to check that RequestHandler still exists, that it fits what get accepts, and that BaseRequest actually calls onRequest before sending. If it doesn't, the page stamp is silently lost. A few handlers run code outside the success check: startVideoCall, the voice call start, and unlockPhoto, which only logs. I keep them as they are in this pass and note them for a separate look. The doc comments mention obj and isSuccessful, so I update them to the new names and keep their meaning.

Other code has to move with this. ApiRequest probably needs to extend the new BaseRequest. Every screen that reads msg.obj as a Response and then touches .obj, .isSuccessful or .extra has to switch to data, success and page. Any other API classes still on the old names need the same treatment. The compiler will find most of these, but reads of data that cast it to a bean should be checked by hand.

A test should pin down a few things. First, getDisplayUserList with page 0 sends page=1 and delivers a Response whose page is 0 and whose data is a list of HomeListBaseBean. Second, a successful giveGift leaves the Gold string in data, and getUserRelationship leaves the status string there. Third, a failed reply to one of the guarded calls leaves data null and success false. Fourth, each method still sends its original path and key/value pairs.